The country list loader has two problems. It never closes the asset stream it opens for the bundled country XML, so a file handle is leaked on every load. It also carries the English name, ISO code and dial code over from one Row to the next. If a row is missing one of those fields, it can pick up a neighbour's value or crash on a null name. Each row should stand on its own, and the stream should always be closed.

Right now getCountries opens the "available_certi_country_list.xml" asset inside a plain try and never closes it, whether parsing ends normally or throws. Switching to try-with-resources closes the stream on both paths. The partial-list behaviour described in the existing comment stays as it is. The parser walks the XML and sets engNameString, isoString and codeString as it sees each element. On a Row start it only sets rowStarted and creates a new CountryData, so those strings keep whatever the previous row left behind. A row without an ISO or name element would then be built from stale data. A row with no English name at all, when no earlier row set one, would throw on charAt(0).

I reset the three strings each time a Row begins. I also add engNameString == null to the guard that already checks code, item, isoString and containsIsoCode, so the header letter is only taken when a name exists. I also considered checking engNameString for emptiness, but I'm keeping this change to null only. Tests should cover: a row missing CountryNameEng is skipped without crashing; a row missing the ISO element does not reuse the previous row's ISO; and normal rows still get the uppercased first-letter header.